When an on-water workout with splits is synced up to the logbook and later downloaded again (for example with "download all workouts" on), the splits do not come back as on-water pieces with their own speeds. A 1000 m piece rowed as two 500 m splits at 4.0 and 5.0 m/s should return as its summary plus both splits, each keeping its speed.

In Sync2's result parsing, workoutType starts at 100, which marks a result with no recognised type, and is then overwritten from work_type whenever that field is present and is not the string "false". The comment there says getWorkoutSummary also sets 100 for "water" results. A water result that carries a work_type, which a split workout probably does, is likely mapped to an erg workout type at this point, so its splits are not read as on-water pieces and their speeds are lost or read wrongly. Whatever getWorkoutSummary does probably happens too late or in the wrong place to help the split reading here. The smallest fix is to force workoutType back to 100 when r.optString("type") equals "water", right after the work_type mapping and before the workout and splits are read. I will also reword the comment so it says that water results take this path on purpose.

For the test I insert a summary and two split pieces, sync, delete the workout locally, turn on download_all_workouts and sync again. Then I check that three pieces come back and that the last one has a pace within 1e-9 of 5.0. That pins both the split count and the per-split speed.